The adapters and operations type their `customScalarAdapters` parameter as the schema-local `z_2`, which is unclear and doesn't line up with Apollo's own `CustomScalarAdapters`. Every adapter and operation signature should use Apollo's type, so they can interoperate with Apollo-provided adapters and be read plainly.

`StandardLaneFragmentAdapter` implements `b_2<StandardLaneFragment>`, and its `fromJson` and `toJson` both take `customScalarAdapters: z_2`, imported from `app.schema`. The same parameter type shows up in every operation's `a(writer, customScalarAdapters)`: queries, the mutation and the subscription. Those methods mostly forward it straight to an adapter's `toJson`. So the type can't change in just one spot. Overrides have to match the interface declarations, and forwarded calls have to agree on the type. That means `b_2`, `u0_2`, `l0_2`, `w0_2` and whatever declares `a` probably need their signatures moved to `com.apollographql.apollo3.api.CustomScalarAdapters` at the same time. Those declarations still need a look.

I'm swapping the import and the parameter type only, not adding a typealias or wrapper around `z_2`. An alias would keep the unclear name alive, and the goal is to depend directly on Apollo's type. Bodies stay the same. A compile across all operations and adapters is the real check. A round-trip test of `StandardLaneFragmentAdapter` with a `CustomScalarAdapters` instance should confirm that `headline` and `assets` still serialize in the same order.